The config class carries multi-line Javadoc that restates what the code already says: a class comment saying it reads modifiers.json, plus block comments on the Values holder and on register(). The surrounding code is being trimmed the same way. This file's comments should shrink to short notes that keep only the non-obvious facts, with no change in behaviour.

ModifiersConfig keeps a static Values holder whose field names double as the keys in modifiers.json; reforgeCostMultiplier defaults to 2.0, for example. register() resolves modifiers.json under FabricLoader's config directory and starts from fresh defaults. Per its current Javadoc, it writes the file when it is missing, and an unreadable file leaves the defaults in force and gets logged. The class-level Javadoc just repeats that the settings come from modifiers.json, which the resolve call already shows, so I drop it. Two facts are not obvious from the code and are worth keeping: a missing key keeps its default, and an unreadable file falls back to defaults. Each goes into a single line comment.

This is comment-only, so nothing about parsing, file writing or the defaults changes. It matches the comment cleanup in ModifierHandler. There is no behaviour to test beyond making sure the build still compiles.